The login session singleton is still called `UserSession2`, a leftover suffix that suggests a second or temporary version, while the app has only one session. It should be called `UserSession` everywhere, in the API client, the activities and the listener implementers. That makes the code easier to read and search. Behaviour must stay exactly the same.

In this client, `UserSession2.getInstance()` is used four times, in two methods. When common request parameters are built, a logged-in check adds a `myuid` pair from the session's user info. The profile-update method returns null early unless `userKey` is non-empty and the session is logged in, and then reads the session's `UserInfo2`. The client names the class without a qualifier. Since `ApiClient` and the session class are both imported from `cn.elvetro.manga.logic` elsewhere, they probably share a package, so no import needs to change here. I only need to point these calls at the renamed class. The values read, including the odd use of `getGender()` for `myuid`, stay as they are, because this task is a rename only.

I considered leaving a thin `UserSession2` that delegates to the new class. Java has no type aliases, though, and a second singleton risks split state or dead indirection, so I'll rename every reference instead. The nested `LogoutListener` interface moves with the class, so implementers such as `ActivityUserCenter` must switch to `UserSession.LogoutListener`. Call sites such as `saveUser`, `notifyLogout` and `addListener`/`removeListener` in the activities also change. `UserInfo2` keeps its name. The main check is that the project compiles with no remaining `UserSession2` references. Existing behaviour should also hold: `myuid` is added only when logged in, and the profile update still returns null when logged out.